The device-group permission listener no longer compiles against the current libraries. Its callback interface, the grip device provider's bound-device lookup and the bind router's entry point have all moved to different names or forms. Tapping the grip group has to work again: with no grip device bound, go straight to binding, and with one already bound, show the one-button notice.

PermissionResultListener implements ValueConsumer<Boolean> from the functions package. It is handed the permission answer and routes the tapped group by groupId. For grip, it checks whether GripDeviceInfoProvider.INSTANCE.getBindDeviceList() is empty and calls TaldaLixRouter.openBind as a static method. The surrounding module is moving to new names. The sibling files switch to BleDeviceHelper and ScaleSwitcher, call ScaleDeviceInfoProvider through INSTANCE, and use R.ViewIds and tryAcquireDefault. This file has to follow the same move or it won't build. The caller that subscribes the listener to the permission request probably expects an RxJava Consumer<Boolean>, so I'm implementing io.reactivex.functions.Consumer. Keeping the old interface and adapting it at the call site would only add a wrapper.

For grip, the bound-device check becomes getDeviceCommonList().size() == 0. The router is now reached through TaldaLixRouter.INSTANCE.openBind, which probably means it is a Kotlin object rather than a class with static methods. The branching itself stays the same, and so do the notice text and the refused-permission path. One thing I still need to check is whether getDeviceCommonList holds the same set as the old bound list. If it includes unbound or cached entries, the empty check would route differently. A test should pin down both grip branches: an empty list opens binding, a non-empty list shows the one-button dialog. It should also confirm that a false answer does nothing.